The default PeldaLor factory decides between its T, S and legacy variants through OSVersionCompat's isAtLeastT/isAtLeastS checks. Other compat factories key off the Android SDK level directly. Make this one select by Android release too (13 and later, 12, older) so all the factories gate the same way.

Right now DefaultPeldaLorFactory picks PeldaLorVT when OSVersionCompat.getInstance().isAtLeastT() holds, PeldaLorVS when isAtLeastS() holds, and PeldaLorVL otherwise. The branch order is newest first because a T device also passes the S check. The other factories I'm touching, such as the WifiP2pManager one and the connectivity one, select on SdkVersionUtils Android-release helpers. So this factory is the odd one out. I'm swapping its two conditions for SdkVersionUtils.isAndroid13OrLater() and isAndroid12OrLater(). That makes the mapping explicit: 13 and later gets VT, 12 gets VS, older gets VL. I'm keeping the when order and the comment about checking newest first, since that reasoning still holds.

I'm assuming isAtLeastT/S line up with Android 13/12. That probably holds, but it's worth a quick check that the SdkVersionUtils helpers use the same API-level thresholds. I'll add the SdkVersionUtils import. Whether the OSVersionCompat import is still needed anywhere in this file needs a look; if nothing else uses it, it can go. A test should pin the three outcomes: VT on API 33 and above, VS on 31–32, VL below 31.